Several page test classes each repeat the same scaffolding before they reach what they actually check. Each one copies a login request string, creates and closes a host by hand in try/finally blocks, opens its own database connection, and has its own helper for reading a printed value. The copies have started to drift apart, and the real assertions are buried inside nested blocks. I want these tests to start already logged in, with host and database handling done once, so that each test body reads as the page steps and checks it performs.

Today every test in the menu administration class builds a new CheckpointHost, sends the LOGIN string for org 1, user 1, system 1 with locale en, and closes the host in a finally block. Tests that touch the database also open a Db in try-with-resources and call db.id for scalar queries and db.run for cleanup. MenusTest does the same through a login(userId, locale) helper. SalesInvoiceTest has its own @BeforeEach and @AfterEach plus static value and number helpers, and ShellTest has another copy of LOGIN. The login string appears, character for character, in at least three places, and each class invents its own lifecycle.

I want one abstract parent that these classes extend. I'll call it LoggedInPageTest. It holds a host field that is created and logged in before each test and closed after it, and it offers count for a query that returns a single number, sql for a plain statement, and printed for reading the value that a "print" request wrote out. The alternative the code points toward is to promote SalesInvoiceTest's static LOGIN and value helpers and have the other classes import them. That still leaves every test managing its host and connection by hand, so it removes the duplicated strings but not the boilerplate. JUnit 5 lifecycle methods on a base class fix both problems at once.

In MenuAdministrationTest this means dropping LOGIN and every local host and Db, and unwrapping the test bodies from their try blocks. OPEN_TAB, REGION, MENUS and the assertions stay as they are. menuIsAddedThenDraggedUnderAnother keeps its inner try/finally, which deletes the newly added menu row, because that cleanup is about test data and not the host. That delete should still run even when an assertion fails partway through the drag checks. If the insert never happened, the max query returns 0 through coalesce, and deleting menu_id 0 probably does nothing. menuIsEditedAndTheListSwitchesToItsDetails no longer needs throws Exception, since it neither builds a host nor queries the database. The two tests that call count keep the clause, because count probably throws a checked exception.

One edge case needs attention. The login in the parent has to match what the tests expected before: user 1 and locale en. MenusTest's helper took a userId and a locale. Its Arabic case already switches the locale inline with a set on userInfo.locale, so that one fits. I still need to check MenusTest's remaining tests for any that log in as a different user, and give those an explicit re-login request. The selectedTabIsMarked test depends on a fresh host per test for its tab indexes r0 and r1, so the host must be created per test, not per class.

Other classes change along the same lines. MenusTest loses its login helper. SalesInvoiceTest loses its own setup and teardown and the static value helper, uses printed instead, and makes number private. ShellTest drops its LOGIN copy, and its comment stops mentioning job 6 and the per-request setup. Any other users of SalesInvoiceTest.value or LOGIN need checking, since both were package-visible statics.

The tests themselves should pin down exactly what they pinned before: the popup and partial-target messages, the parent_id moves from 13 to 10, the refused self-move error, the tab dirty flags, and the unchanged child count under menu 13. If any of them now fails, the cause is the shared setup and not the page. That makes running the unchanged assertions the real check on the refactor.